Several parts of online play are stubs or misbehave. An offline game never learns that players are waiting online, and pressing J does nothing. Leaving a game, or the screen closing, can leave a waiting board behind on the server, and the board may even rejoin afterwards. Chat messages still pop up as status messages when chat is not allowed, and a change to the chat setting never reaches the server. A frame conceded online shows the wrong message. Offline players should be told when opponents are waiting and be offered a way to join them. Leaving should clean up completely.

Today `ShowJoinNetworkAlert` and `JoinOnlineGameWithFacebookFriend` are empty. An offline game never talks to the game server, so J cannot offer anything. `EndNetworkPlay` calls `gsvrClient.AbandonBoard()`, then terminates the thread and nulls the client. But `MonitorNetworkBoard` treats a null `gsvrClient` as "not joined yet" and calls `JoinNetworkPlayer()`. So a board whose network play was ended, for example because the activity is being destroyed, can join a fresh board on the next frame. The chat toast in the monitor loop fires whenever the message count grows and ignores `ChatAllowed()`. The network concede path reuses `frm_conceded`, which the snooker code now treats as a line that needs its own newline. Here the message is built differently, so I want a distinct `frm_conceded_msg` string.

For the offline side, I'll let the frame loop call a poll when `!networkPlay`, `Settings.pollOnlinePlayers` is on and play hasn't ended. The poll lazily creates a `GameServerClient` with `Settings.pollInterval`. When `okToPollOnlinePlayers(NET_PEEK_MS)` allows, it peeks the available boards of this game's board type. It posts `msg_online` only on the transition to boards being available, tracked with a `netPlayersWaiting` flag, so the user isn't spammed every frame. `ShowJoinNetworkAlert` then just sends a new `ALERT_JOIN_ONLINE` to the activity when not in network play. The activity owns the dialog and the restart into a public network game. Reusing the existing `gsvrClient` static rather than adding a second client keeps one thread to pause, resume and terminate. The activity also gets `PauseThread`/`ResumeThread` calls around `onPause`/`onResume` for that reason.

For ending, I add a `netEnded` flag. `EndNetworkPlay` sets it first, and both the offline poll and the null-client rejoin in `MonitorNetworkBoard` honour it. Instead of the instance `AbandonBoard()`, I call the static `GameServerClient.AbandonBoard2` with `myBoardID` and the player ID. I do this only when a board ID exists, because an offline polling client holds no board. The instance call probably depends on the client thread that is terminated right after it. A direct static request doesn't race the shutdown. I still need to confirm `AbandonBoard2` sends synchronously enough. The penalty accounting on `netSynced && !netBoardLeft` stays as it is. The activity's `onDestroy` will call `EndNetworkPlay` when a game is left for good.

`netSynced` loses `private`. The activity's exit confirmation needs it to offer conceding the frame online only after the opponent has joined. A board still waiting has nothing to concede.

For chat, when `Settings.notifyChatAvailability` is set I clear it and call `EnableChat(ChatAllowed())` from the monitor loop. That keeps the server call on the GL thread with the live client. The toast of the last message is then guarded by `ChatAllowed()`. The toast counter still advances, so a later change of setting doesn't replay old messages.

Tests should pin down several things. Leaving while waiting must leave no client and no waiting board, and must not rejoin after a short run. Leaving a synced game must abandon the board and finish the screen. Conceding a frame from back must give the frame to the other side and keep the game going with player 1 opening. The concede toast must use `frm_conceded_msg`. Ideally, an offline game with polling on should show `msg_online` once when another side waits, and J should raise the join dialog.